The coroutine job classes, such as the one that shows a save-error toast in PreviewActivity, pass and return their "no result" value through an unclear reference, h5.h_2.a. A reader cannot tell what it is. These jobs should use Kotlin's standard Unit value directly, so the code reads plainly and the completion value is the well-known one. What each job does must stay the same.

Right now ShowSaveErrorJob's j method builds a fresh instance through n and then calls p with h5.h_2.a. The body of p builds a message from the exception's getMessage(), which may be null and then shows as "null". It shows a short toast on the activity and returns h5.h_2.a again. The name h5.h_2 is unclear, but it is used exactly where a Kotlin suspend lambda passes and returns Unit, so it probably holds the Unit value. I will use kotlin.Unit.INSTANCE in both places and import kotlin.Unit. I will not add a local helper or constant, because that would only add another layer between the reader and the standard value.

The same pattern appears in ConvertItemsJob, OpenPdfViewerJob, WritePdfJob, BuildInvoiceJob, ExportPdfJob and OpenPreviewJob, so they change together. Other jobs in the project probably need the same edit, and I still need to check whether anything else refers to h5.h_2.a. If h5.h_2.a really is Unit.INSTANCE, behaviour does not change. The toast text and duration stay as they are. A test should run the job with an exception, including one with a null message. It should check that the toast text is right and that the job's result equals Unit.INSTANCE.